Tracking calls across the trading screens still go through the old StatEvents helper. This includes the trading-ball sheet's settings button and market tabs, the trade settings page, the ticket banner, the account order tracker and the watchlist pager. We want every one of these call sites moved to the project's replacement tracker, so analytics go through a single entry point and the old helper can eventually be retired. Every event name, description and property must reach the analytics backend exactly as it does today, so existing dashboards keep working.

Today the trading-ball dialog imports com.draledor.stock.tool.StatEvents and calls StatEvents.track. It does this when the settings button is tapped ("TradingBallSetClick") and when each market tab is tapped ("TradingBallMarketClick", with positionName_var set to the market label). The same helper also backs logWithSpans, logEventArgs and logContextPageStart/End in the settings fragment, the banner manager, AccountOrderTracker and WatchlistTabFragment. The goal is to consolidate on EventTracker2. That means each call site changes its import and its receiver, and nothing else.

I am keeping this a straight swap of the receiver and not adding any wrapper or changing how arguments are built. The aim is that the events emitted stay byte-for-byte identical. EventTracker2 needs to expose track, logWithSpans, logEventArgs, logContextPageStart and logContextPageEnd with compatible signatures. That includes the StringEntry varargs and the nested String array form used by the watchlist pager, and the Java call sites in TicketBannerManager depend on it too. I still need to confirm those overloads resolve the same way from both Kotlin and Java. The crypto tab currently reports "美股" as its label, the same as the US tab. The swap carries that over unchanged, so it needs its own look rather than being mixed into this migration.

Other files outside this set probably still reference StatEvents. I will do a project-wide search so nothing is left half-migrated before anyone removes the old helper. A test should pin down that tapping each tab, the settings button and the settings page switches produces the same event name, description and property key/value pairs as before. It should also check that the dialog still dismisses after the settings tap.